The grade and class picker in the report filter only works once. After the first load of the teacher's grade and class list, asking the tool to query again (through queryData, for example) does nothing, so the rows cannot be refreshed. The query should run each time it is asked for, while still not starting a second request when one is already in flight.

Right now querySchoolClass works on a single stored Retrofit call, mCallQuerySchoolClass, and dereferences it with !!. It returns early whenever that call has been executed and not canceled. A Retrofit Call can be enqueued only once, so after the first request finishes the call still reports as executed, and every later query returns without doing anything. If the field is ever null at that point, the !! also throws.

I'll treat the field as "the request currently in flight". If it is non-null and not canceled, I return. Otherwise I build a fresh call from RetrofitRequest.getInstance().normalRetrofit.allClassListByTeacher and enqueue it. Both onSuccess and onFailed set the field back to null, so the next query starts a new request. A canceled call falls through and gets replaced, which keeps the old intent of retrying canceled requests. Cloning the stored call would also work, but building the call at the point of use removes the need for the field to be set up beforehand. That earlier setup probably deserves a look so it doesn't leave a stale call behind.

The test should check the whole cycle. Tapping lin_grade loads the first grade and class. A following queryData loads them a second time. Both callbacks report the same pair, and the grade and class name views show it.